When a game page asks the app to recharge, nothing happens. The JavaScript bridge gives H5 pages the user, the page type, the fruit-machine message and a way to close the host, but no recharge. The fishing game should open its quick recharge sheet, and the fruit machine should open the wallet, so players can top up without leaving the game.

JsBridge already holds the host that owns the WebView and a mainHandler, and it exposes getTicket and the other calls as @JavascriptInterface methods. None of them lets a page start a recharge. JavaScript interface calls arrive on a WebView background thread, and showing a dialog fragment needs the main thread. So the new recharge method posts to mainHandler and dispatches on the type of host. A FishingWebViewActivity host calls showDialogFragment, which probably shows the ChargeDialog sheet. A FruitMachineDialogFragment host calls openWallet. Any other host ignores the call.

I could have used a callback interface passed in from each host. Two instanceof checks match how the bridge already keeps the host and cost less. I still need to check that showDialogFragment and openWallet are reachable from JsBridge, which may mean making them public on their classes. The ChargeDialog test should stop showing the sheet by hand. It should start FishingWebViewActivity, call recharge through the bridge registered on the WebView, and check that a ChargeDialog appears in that activity's fragment manager.